The subscription code depends on two small in-house wrappers around Google Play Billing types: one for the purchase query parameters and one for the in-app message result. They copy what the billing library already offers and have to be kept in step with it. The stored premium record also fails if something reads it before billing has started, because it only gets a context when billing setup runs. I want the subscription code to use the billing library's own types directly, and the premium record to be readable at any point in the app's life, including in tests that open the splash and main screens.

Right now SubscriptionManager builds its two purchase queries, one for "subs" and one for "inapp", through PurchaseQueryParams with setType. The in-app message callback is also wrapped: PriceChangeResponse receives the library's InAppMessageResult, wraps it in an InAppMessageStatus, and passes that through relayConnectivityEvent to handleConnectivityEvent. That method only reads getResponseCode(), and the library result has the same method, so the wrapper adds nothing. I'll switch the queries to QueryPurchasesParams with setProductType, change relayConnectivityEvent and handleConnectivityEvent to take InAppMessageResult, and have PriceChangeResponse pass the result straight through. The response-code handling stays as it is: code 0 returns early and code 1 re-reads purchases. After that, the two wrapper imports can go. Whether anything else still uses the wrapper classes needs a look before I delete them.

The second problem is PremiumStatusManager. Its prefs() reads SharedPreferences from a static appContext, and the only thing that sets it is init(activity), called from SubscriptionManager's start path. That path also returns early when an instance with a billing client already exists. So any code that reads the premium record before billing starts (probably the splash or main screen under Robolectric) would hit a null context. I could call init from more places, but that just spreads the ordering problem around. Instead, prefs() will take its context from App.getAppContext() when it first builds the preferences. Then init and its static field can go, along with the call in SubscriptionManager. I still need to check that App sets that context early in its own startup. I also need to find any other callers of PremiumStatusManager.init, which will break once the method is gone.

The lazy prefs field stays synchronized and is only built once, so nothing changes after the first read. Getting the context from the application keeps it independent of any activity's lifetime.

For tests, a Robolectric test of AceFirstActivity should cover three cases. With storage permission granted, the splash finishes and starts MainActivity with the "show_app" extra, and MainActivity lists a folder made at the storage root. With the stored launch count set to 3, the splash still opens MainActivity. When the permission is refused, pressing the dialog's negative button closes the splash. These runs would catch the premium record being read before billing setup.